The OTA update broadcasts are sent in one place and listened for in another. Each side spells out the full action string, such as "lock.smart.com.smartlock.OTA_FINISH", by hand. The same goes for intent extra keys and some other magic values. If a sender and a receiver drift apart by even one character, the broadcast is dropped without any error and the user never sees the update result. I want every OTA broadcast action to be defined once and shared by senders and receivers. The behaviour at runtime must not change: the same actions and the same extras.

Right now the static helpers in UpdateIntents each build a bare Intent and call setAction with a hard-coded string literal. These helpers are showConnectionError, updateNoUpdateIntent, updateButtonIntent, errorMessageIntent, otaFailIntent, broadcastOtaProgressIntent, the finish broadcast and the error-handle broadcast. BaseActivity's onStart registers a receiver with its own copies of five of those literals, and its switch matches on them again. That makes the same string appear in three places per action. The extras are in a mixed state. The sender already uses named keys like OTA_RESPONSE, UPDATE_SUCCESS and DEVICE_NAME, but the receiver reads "ota_response", "updateSuccess" and "device_name" as literals. Nothing ties the two sides together at compile time.

My fix is to put each action string in Constants as a compile-time constant: OTA_FINISH, OTA_FAIL, OTA_ERROR_HANDLE, OTA_MESSAGE, OTA_CONNECTION_MESSAGE, OTA_PROGRESS, OTA_NO_UPDATE_AVAILABLE and OTA_CHANGE_UPDATE_BUTTON. I then point both UpdateIntents and BaseActivity at them. I thought about keeping the actions in UpdateIntents next to its extra keys. But Constants already holds shared values like LockError, and other broadcasts, such as the auto-connect and in-range toggles in SettingsActivity, need the same treatment. One home is simpler. The constants have to be static final Strings with literal values, because BaseActivity switches on them in case labels. A computed value would not compile there. The values themselves must stay byte-for-byte identical, including the "lock.smart.com.smartlock." prefix, so that any receivers I don't touch keep working. For the extras, BaseActivity should read the existing UpdateIntents keys, which it can reach if they are public. I need to check their visibility.

While I'm in this code I'll tidy up the neighbouring literals that have the same weakness. The verifying-firmware error message becomes the OtaErrorHandling constant. SettingsActivity's extras become MainActivity.MAC_ADDRESS and VALUE. The 15000 ms delay in Scan becomes POST_SCAN_PERIOD. The flavour checks in TermsOfUseActivity compare against BuildConfig.FLAVOR, replacing a literal compared with itself. That last one does change behaviour: today the craftsman branch is always taken. Every other receiver of these actions still needs a grep, including the progress, no-update and button-change broadcasts that BaseActivity doesn't register, and any manifest entries. All of them should move to the constants.

A test should assert that each constant equals its old literal. It should also send each helper's broadcast and check that the BaseActivity receiver gets it with the extras intact. That covers the update-success flag, device name, firmware version and OTA response. One more check is needed for the rules in the error-code branch. An error code above drawer_open still broadcasts, and so does -1; any other code does not.